PlazaBean still reads the current user through EnduranceUtils.userId, but EnduranceUtils now exposes the current user id only through getUserId(), so this file no longer compiles. The "提到了" mention text and isMe() should keep behaving exactly as before.

PlazaBean compares the logged-in user against its fields in two places. One is the mention-text builder: the author sees "提到了：" followed by every mentioned name, with their own name shown as "我", and anyone else sees "提到了：我" only when remindUser contains them. The other is isMe(). Both read EnduranceUtils.userId as a property. Call sites elsewhere, such as GroupOperateDialog, AppUtils.isMe, PetShareMessageBean, DialogManager and MainActivity, are moving to EnduranceUtils.getUserId(), and PlazaItemViewModel already calls it. EnduranceUtils has probably become a Java-style class, or lost its Kotlin property, so property syntax no longer resolves here.

The fix is to swap each read for getUserId() and touch no logic. Adding a local userId property to EnduranceUtils would only shadow the real accessor and go against what the other files are doing. The "buffer.length > 4" separator check and every comparison stay as they are. A test should confirm the author sees "提到了：A、我", a mentioned non-author sees "提到了：我", and isMe() is true only for the logged-in user.